The Robolectric test host cannot supply a picture file. Tests that drive the seller screens (image upload, image edit, seller pictures, add comment) need an image on disk, the kind the camera or the gallery would return. Without one, those flows cannot be exercised end to end. A test should be able to ask for a small JPEG or PNG by file name.

The test host class already starts the app, opens activities and waits on the main looper with idleFor and a short sleep. It has no way to make media. The new seller tests import ImageUploadActivity, ImageEdit and SellerPictureActivity. Those screens probably receive a file path or URI from a camera or gallery intent, so each test needs a real, decodable image it can hand over as that result. I want one static helper that takes a file name and returns the file. I would rather build the image with Bitmap at runtime than check binary fixtures into the test resources. Generating it keeps the image tiny (64 by 48, a solid green) and lets the test choose the format.

I pick the format from the extension: a name ending in ".png" is written as PNG, and anything else as JPEG at quality 90. That way a decoder that checks the type is not surprised. The file goes in the app's external cache dir. That probably depends on the ShadowEnvironment setup the host already imports, so I still need to check that the directory exists under the test runner. I add the Bitmap, Color, File and FileOutputStream imports. A test should pin down that the picked photo reaches the upload or edit screen and is shown or counted there.